The view binding classes in the module code refer to layouts through an `R$layout` import, such as `com.evvonix.cptant.auth.R$layout`. Written as Java source, that is not the normal way to reach generated resource IDs and probably won't compile. Bindings should reference layouts the standard way so these classes build cleanly.

`ModuleAuthActivityRealAuthNavigationBinding` imports `com.evvonix.cptant.auth.R$layout`. Its `inflate` method calls `inflater.inflate(R$layout.module_auth_activity_real_auth_navigation, parent, false)` and then adds the root to `parent` when `attachToParent` is set. `R$layout` is the binary name of the nested class. In source, the nested class is reached as `R.layout`, so this import is unclear at best and probably fails to resolve. I could import the nested class directly as `R.layout`, but importing the module's `R` and writing `R.layout.…` matches usual Android code. It also leaves room for other resource types later.

The attach logic and the inflate-with-false behaviour stay the same. Only the resource reference changes. The same `R$layout` pattern appears in the other bindings across the auth, user, dynamic, album, splash and login modules. Each of those needs the same fix, using its own module's `R`. A build of each module is the real check, and inflating one binding should give back the expected root view.